Sharing a film with photos sometimes loses the share silently. If the upload policy never loads, or fetching it fails with an I/O error, nothing is uploaded and nothing is saved as failed, so the user's share simply disappears. Each image is also sent twice, once blocking and once in the background, which wastes data and can stall the caller. When several uploads finish at about the same time, the "all done" check can be missed or can fire twice. Every share should end exactly once, either completed or saved as failed, with each image uploaded once.

Today the handler in `FilmShareUploader` only acts on `msg.what == 0`. With network available it checks `movieEntity`. If that is non-null, it resets `failureCount` and `successCount` and calls `uploadImage` for each entry in `localPaths`. If it is null, nothing happens, and the comment says so outright. Without network, the share is saved as failed with an empty message. The background thread that loads the policy catches `IOException`, prints the stack trace and stops. In both the null-policy case and the IOException case the share ends with no record, while the no-network case does save one. That is the inconsistency I want to remove. I'll call `saveFailedShare("")` in both places, matching the no-network path, and update the handler comment so it describes the new behaviour.

Inside `uploadImage` there is a blocking `ossClient.putObject(put)` wrapped in catches for `ClientException` and `ServiceException` that only print. Right after it, the same request goes through `asyncPutObject` with the progress and completion callbacks. So every image is uploaded twice. Only the async result feeds the counters, so the blocking call adds nothing except traffic and latency on whatever thread calls `uploadImage`, which here is the handler's thread. I'll drop the blocking call and keep the async one, because the completion logic already hangs off its callbacks. Keeping the blocking call and removing the async one would mean rewriting the completion handling, and it would keep the caller blocked.

The callbacks update `successCount` and `failureCount` and then compare their sum with `localPaths.size()`. These callbacks can run on different threads, and neither the increments nor the reads are guarded. Two uploads finishing together can lose an increment, so the totals never reach the size and the share never completes or fails. Or both callbacks can read the final sum and each one acts on it, which saves twice or builds `uploadedUrls` twice. My fix is to increment under a lock on the `FilmShareUploader` instance and, inside the same lock, copy the success count and the finished total into locals. All later decisions use those copies. Each finished total then belongs to exactly one callback, so only one of them sees the total equal the size and acts on it. In `onSuccess`, the copied success count decides the all-succeeded path and the copied finished total decides the fallback failure save. In `onFailure`, only the finished total is needed. I'm not moving the URL building or the save under the lock. Those involve more work, and the copied values already make the decision unique.

There are edge cases. A batch where every image fails should save once. A mixed batch should save once, from whichever callback finishes last. The counter reset in the handler runs before any upload starts, so it doesn't race with this batch's callbacks. Nothing outside this class needs to change.

Tests should check the following. A null policy leads to exactly one failed save. An IOException while loading the policy leads to exactly one failed save. Each image triggers exactly one upload request. With a stubbed client that fires success and failure callbacks concurrently across many images, the share completes or is saved as failed exactly once, never zero times and never twice.